Line assembly in TextLayout2 uses a text-line type from an imaging package that belongs to a different part of the codebase. The local that holds the built line should use the render engine's own line abstraction, so the layout code stops depending on that unrelated imaging module.

In the method that turns queued segments into a line, TextLayout2 returns null when state.segments is empty. Otherwise it stores the result in a local typed as TextNode, which comes from core.drawing.imaging.internal.textlines. When there is exactly one segment, the result is whatever buildSegment returns for that polled segment and the lineHeight. The multi-segment branch is probably where CompositeTextLine is used. Typing the local as the imaging TextNode ties the render layout to an unrelated package. I change the declaration to TextLine, the common type the render-side lines probably share. That is better than casting each branch, because both buildSegment's return and the composite then assign to it with no casts.

After that, the TextNode import has no other users and can go. I still need to check a few things. TextLine has to resolve in this file, either by being in the same package or through an import. buildSegment's return type and the method's declared return type must be compatible with TextLine. A test should build layouts with one segment and with several segments, and confirm that an empty queue still yields null.